Gear sync state is set and checked with bare integers, like setState(1) and getState()==1, all across the app. The readers can't tell what 1 or 0 means, and the values can drift apart. Every use, including the OTA update activity, should refer to the state by a meaningful name.

In TestUpdateActivity, after a successful firmware update, the device gets its new firmware version. The version string is trimmed from updateZigbeeFile for ZB hardware and is new_firmware otherwise. Then dev.setState(1) marks the device as needing to be saved or synced. The same literal 1 appears for renames, position changes and group edits in DeviceControlActivity, GroupControlActivity, ControlActivity, SettingsFragment, GroupFragment, InitialSetupActivity and others. GroupFragment also compares getState()==1 to decide which devices need fixing, and GroupRecreateActivity resets with 0.

I'll replace the literal with AxisGear.TO_UPDATE_STATE and use AxisGear.OK_STATE where the code uses 0. I'm putting the constants on AxisGear instead of AxisGearDevice because both devices and groups call setState. Here that means adding the AxisGear import. The value has to stay 1 so that stored states and the equality check keep their meaning. A test should confirm that after an OTA update, the device reports getState() equal to TO_UPDATE_STATE and still gets picked up as needing an update.